The shared UI theme module has renamed its colour tokens and color-scheme fields, and the dot indicator in the code-entry component no longer builds against it. Update the dot component to use the current theme names so it compiles again and each dot state keeps the same look.

DotComponent picks a colour from ColorState. NOTHING uses appColorScheme.inputText. ORANGE uses the Orange constant. WHITE uses White when the filled flag is set and appColorScheme.inactive when it is not. The theme has moved to role-based names, which fits the other screens being updated at the same time, so these references break. In the colors package, Orange is now primary and White is now white. In the scheme, inputText is now textInput and inactive is now textInactive.

I'll map each old name to its new one one-for-one. I'm not redesigning the state-to-colour logic. The WHITE branch still depends on filled and not on the collector alone, and that needs to stay as it is. I'll update the two imports to match. I should check that primary really is the same orange used before, so the ORANGE state doesn't change colour by accident. A screenshot or preview test of all three states would pin down that each state, and both sides of the filled flag, render with the colours they had before.